The rewarded-ad listener and the activity behind it use names that hide what they mean. The flag on the activity that gets set when a rewarded video finishes is called `adsReady`, which sounds like "an ad has loaded" rather than "the user watched it to the end". The follow request is held in a variable called `call3`. A reader of the close handler can easily misjudge when the campaign request is sent. The names should say what they hold, and the behaviour should stay exactly as it is.

Right now `onRewardedVideoCompleted` sets `activity.adsReady = true`. `onRewardedVideoAdClosed` checks that flag before it builds the request parameters (device id, `MediaInfo.mediaUrl`, `MediaInfo.mediaId`) and enqueues `addMediaCampaign`. So the flag really means "the video was watched to completion", and "ads ready" suggests loading state. Someone changing load logic could reasonably touch it and break the reward gate. I'm renaming the field on the activity to `videoCompleted` and updating both the reader and the writer in this listener. I'm keeping it a plain boolean field rather than adding a new method or state object, since the logic itself isn't changing.

The local `call3` appears in two places here: the close handler and a second method further down that sends the same campaign request. Both become `followRequest`, which reflects what the request does for the user. Nothing else in those callbacks changes. Elsewhere in the project, other misleading names are being cleaned up in the same pass. `selectedIndex` is really the progress counter, so it becomes `progress`, and the click listener that uses it needs updating to match. I'll do that together with this file so everything compiles.

There are no edge cases in behaviour. The flag still starts at false, gets set on completion, and is read on close. Any other reader of `adsReady` in the project still needs a grep. A test should pin down that closing without completion sends no request, and that closing after completion sends exactly one `addMediaCampaign` call.